The recently played screen is a near-copy of the favourites screen. Both show a list of stations kept in the local database, with the same layout, back behaviour, scroll-to-top button, empty state, banner ad and tap-to-play behaviour. The only real differences are the title and which stored list is read. Because the code is duplicated, any fix or tweak to one screen has to be made by hand in the other, and the two already risk drifting apart. The recent screen should behave exactly like favourites, showing the play history under its own title, without keeping a second copy of the logic.

RecentActivity builds its whole screen itself. In onCreate it inflates activity_radio into the content frame, locks the drawer, sets the toolbar title to title_recent with the back arrow, and wires a Methods instance whose interstitial callback copies the list into Setting.arrayList_play, sets Setting.Radio to "radio" and the play position, and starts PlayService with "action.PLAY". It also sets up the grid or list layout manager with its span lookup, an endless scroll listener that only hides the footer, and the fab that scrolls back to the top. It loads the list once from dbHelper.loadDataRecent(null) and shows either the adapter or an empty view, then shows the banner ad. It also has onBackPressed to collapse the sliding panel, onDestroy to destroy native ads, and a sticky EventBus subscriber that refreshes the adapter. FavActivity does the same steps. The differences that matter are the title string and the loadDataRecent call in place of getRadioFav.

I want RecentActivity to extend FavActivity and override only two things: the title resource and the list source. To allow that, FavActivity gets a titleId() method returning title_favourite, which it passes to toolbar.setTitle. It also gets a loadSongs() method returning dbHelper.getRadioFav(null), and onCreate calls that instead of the direct query. RecentActivity then returns title_recent and dbHelper.loadDataRecent(null). Everything else is inherited: onBackPressed, onDestroy, the EventBus handler, ad handling and the play callback. Most_Activity is being split in the same way for its paged siblings, so the two families of screens follow one pattern. I also considered passing the title and source as intent extras. I prefer the overrides, because the recent screen keeps its own class, its launch points stay the same, and the compiler checks each subclass.

One thing has to change for inheritance to be correct. FavActivity declares adapter_home as a public static field. If RecentActivity inherits it, the two screens share one adapter reference. Opening one screen would overwrite the other's adapter, so one screen's onDestroy could destroy native ads belonging to the other, and the equalizer event would refresh the wrong list. I make adapter_home an instance field. I still need to check the rest of the project for static references such as FavActivity.adapter_home or RecentActivity.adapter_home, because those would break or need rerouting.

A few details follow from reusing FavActivity. Its adapter and Methods are built with FavActivity.this, which is simply the running instance, so the recent screen still gets its own context. The @Subscribe method now lives in the superclass. EventBus probably discovers subscriber methods in superclasses, but I need to confirm that registration (presumably in BaseActivity) still picks it up for RecentActivity. The recent screen's empty state used the err_no_songs_found text, and I need to check that FavActivity's empty message reads sensibly for an empty history too. loadDataRecent(null) keeps whatever ordering it already had, newest first according to the class description.

Nothing else should need to change for RecentActivity. The manifest entry and the intents that start it keep the same class name. The unused imports and fields it carried (methods10, its own layout manager, fab and views) go away, because the inherited public fields take their place.

A test should confirm that the recent screen shows title_recent and the rows from loadDataRecent, and that the favourites screen still shows title_favourite and getRadioFav's rows. It should check that tapping a recent row fills the play queue with exactly the recent list, at the tapped position, in "radio" mode. It should also check that opening favourites and then recent, or the reverse, and destroying one leaves the other's adapter intact. Finally, it should check that an empty history shows the empty view and not the recycler.